The sync repository carries fields whose names say nothing about what they hold. There are three timeout fields numbered 1, 2 and 3, a public static timestamp called outDir2, and a copy-loop counter called len1. Someone reading the Rx chains or the log-copy code has to find the doc comment or trace the callers to learn which value bounds the ping, which bounds the first command and which bounds each continuation. The same goes for what the shared timestamp stands for. I want these renamed to names that describe their role, with no change in behavior, so the sync and log code can be read and maintained on its own terms.

Right now the repository declares timeOut1, timeOut2 and timeOut3, each set to 30, and a doc comment says they are seconds. The first bounds the ping, the second the first command, the third each continuation command. The code uses them exactly that way. pingFunc ends its observable with timeout(timeOut1, SECONDS). executeSyncByType uses timeOut2. The continuation chain that subscribes with an Observer<Long> uses timeOut3. The numbering only makes sense if you already know the order of the steps, so the comment is doing the work the names should do.

The public static field outDir2 is a time in milliseconds, not a directory. AboutActivity sets it to System.currentTimeMillis() when the user starts a smart-watch log sync. readSmartLogZip formats it into the suffix of the output folder so all files from one sync land together. The name hints at a path, which misleads. In the log-copy method, the read loop counter is len1, even though nearby the only competing name I'd worry about is the buffer bs. The "1" serves no purpose.

I'm choosing names that describe purpose: pingTimeoutSeconds, commandTimeoutSeconds and nextCommandTimeoutSeconds for the timeouts, logSyncTime for the timestamp, and len for the counter. I thought about collapsing the three timeouts into one constant, since they currently share the same value. That would be a behavior-shaping decision, though. It would take away the ability to tune the ping separately from the commands, so I keep three fields. Putting the unit in the timeout names matters because a comment a bit further down the class describes a reply wait in milliseconds, 10 s or 60 s depending on watch type. Without the suffix, a reader could mix up the two scales. I'm also not making these constants or final in this pass. That stays outside a pure rename.

Comments that mention the old names have to follow. The field doc comment gets rewritten around the new names. The onError comment in the continuation chain says timeout errors are not retried. The comment in executeSyncByType explains that returning without emitting lets the stream end through the command timeout. The readSmartLogZip comment explains the shared time-named folder. If I left those alone, they would point at identifiers that no longer exist.

outDir2 is public static, so renaming it breaks any external writer. AboutActivity is the writer I know of, and it must switch to HealthRepository.logSyncTime at the same time. I still need to search the project for any other reads or writes of outDir2 before I'm confident nothing else depends on it. The timeout fields and len1 are private or local, so only this class is affected.

No runtime behavior should change. The timeouts stay at 30 seconds, the folder suffix still comes from TimeUtils.formatTime on the same value, and the copy loop writes the same bytes. A compile of the whole project is the main check that no reference to the old names survives. Beyond that, a test could pin a fixed logSyncTime, run readSmartLogZip, and assert the output lands under outPath "/Log" plus the formatted suffix. A test could also drive pingFunc with a source that never emits and confirm it still times out.